The standalone YH sink operator does not get windowed process data to YH. Its window stage has no way to turn an accumulated window into a result, so nothing usable reaches the sink. The sink is also handed an empty job description, with no job name, rig or operator config, unlike the jobs the MSE operator submits. The sample main also configures no output data streams. I want each closed window's latest-per-key payloads published to YH, under a job identity built from the rig and asset. I also want a test to confirm this end to end.

Today `_channelAggregateOperation` builds an `AggregateOperation1Impl`. Its accumulator is a `ConcurrentHashMap` that keeps the latest `DataPayload` per key, and it has a combine step that captures `fixedLag`. The last argument, the finish function, is `null`, and the comment says so outright. When the window vertex built by `BCSources._PayloadWindowP` closes a window, it has nothing to turn the accumulator into a result. The `yhSink` vertex downstream therefore never receives a map of payloads. Exporting the accumulator is simply the map itself, so the fix is to pass `FunctionEx.identity()`. That makes a window's result its map, and I will reword the comment to match. I do not want a finish function that copies or reshapes the map, because the sink already expects `Map<String, DataPayload>`.

The second gap is the `JobConfiguration`. The constructor passes `new JobConfiguration()` straight into `BCSinks._YhWSocketSinkP`. The sink probably relies on the job info for its job name, rig id and operator config when it talks to YH, and an empty one leaves all of these unset. I will build it the way `MSEOperator` does. The prefix is `rigId` from the yhconfig, falling back to "_RIG". The job name is that prefix, an underscore, the `assetId` (or an empty string when the key is absent), and "_YhSink". I will set the rig id to the prefix and attach `operatorConfig`. With a rig but no asset, the name comes out with a double underscore, for example "R_S6__YhSink". That is consistent, and a test can assert it. I would rather derive these fields in the constructor than pass a prebuilt configuration in from callers, so every caller gets the same naming.

The main method's sample config sets no `outputDataStreams`. `parseOutputDataStreams` then probably yields an empty map, and the `filterChannels` stage likely lets nothing through. I will add "BC_Circulate" with status "Enable" so that running the main actually pushes a channel.

`_channelAggregateOperation` is private now. I will relax it to package-private so that a test can build the same DAG the constructor joins and reuse the exact aggregate operation, without copying it. The `fixedLag` caveat stays as it is documented: the method itself never fails, and only a combine can.

The test should follow the constructor's setup. It creates the Cassandra base table, starts a YH stub server on a free port, and builds a sink config with `rigId` "R_S6" and an enabled "BC_Circulate" stream. It then uses the same `JobConfiguration` naming and assembles map, filter, watermarks, window and yhSink with 10 s tumbling windows and a 1 s lag. It should put values into the process-data map and assert that the stub receives the latest value per key once the window closes. That pins down both the identity finish and the sink wiring.